The hand-maintained binding classes are hard to read and easy to break. In the price-list-with-totals binding, locals named `staticTitle` and `stateLabel` actually hold the label and the tax text. A visibility variable holds the opposite of what its name says, and a comment is needed to warn about it. Visibility is written as bare 0 and 8. `onFieldChange` calls its arguments `fieldId` and `index`, which blurs the local field slot with the change id. A parameter is named after its own type. I want names and constants that say what they hold, consistent across the sibling bindings, with no change to what the screen shows.

In `FabListWithTotalsBinding.executeBindings`, the view model's getters land in locals whose names do not match them. `getTaxText()` goes into `stateLabel`. `getLabel()` goes into `staticTitle`. `getSymbol()`, `getUnitPriceText()` and `getTotalPriceText()` go into `staticSymbol`, `stateUnitPriceText` and `stateTotalText`.

The visibility pair is worse. `viewModelHasItemsViewVISIBLEViewGONE` is set to `hasItems ? 8 : 0`, which is GONE when there are items, and it is fed to `footer`. `viewModelHasItemsViewGONEViewVISIBLE` is set to `hasItems ? 0 : 8` and fed to `header`. The behaviour is right: the footer hides and the header shows when there are items. But each name reads backwards, and a comment exists only to say so.

The fix I want is to rename rather than restructure. Each text local becomes `viewModel` plus the getter it reads: `viewModelLabel`, `viewModelTaxText`, `viewModelSymbol`, `viewModelUnitPriceText` and `viewModelTotalPriceText`. For the visibility pair, I swap which variable gets which expression, so that a `…GONEViewVISIBLE` name really holds `hasItems ? View.GONE : View.VISIBLE`. I also swap which one `footer` and `header` receive. The footer then still gets GONE with items and the header still gets VISIBLE. The warning comment becomes unnecessary and goes.

I could instead have kept the variables and only corrected the comment. That leaves a trap for the next reader, and it breaks from the naming scheme the other bindings follow, where `FabRecyclerSummaryBinding` already pairs names and values correctly. The literals 0 and 8 become `View.VISIBLE` and `View.GONE`, including for `viewModelIsDiscountedViewVISIBLE`. These are the same values, so `setVisibility` receives identical ints. `View` has to be imported in each touched file, which still needs a look.

The other renames are signature-only. In `onFieldChange`, the first argument is the local slot: 0 is the view model and 1 is the toolbar. The third argument is the property id that the `onChange…` helpers compare against 0. Naming them `localFieldId` and `fieldId` makes the hand-off read correctly. `onChangeToolbar` currently has a parameter named `ToolbarSearchBinding`, which shadows its own type. Renaming it to `Toolbar` removes that, and nothing in the method body appears to read the parameter.

The same pass applies to `FabRecyclerSummaryBinding`, `ImageEditRowBinding`, `PrivacyWebViewBinding`, `FabRecyclerBinding2` and `CardItemBinding`. In `FabRecyclerSummaryBinding`, `toolbar2` becomes `toolbar`, so the field declaration and its assignment need to follow. I do not touch the dirty-flag masks (17, 21, 25) or the comments describing them.

The null view model case must keep working. The texts stay null, `viewModelHasItems` stays false, the footer shows, the header is gone, and the summary is hidden.

A test should pin the behaviour, not the names. With `hasItems()` true, `footer` must be GONE and `header` VISIBLE, and with false the reverse. With a null view model, the footer shows, the header is gone and every text is empty. `titleText`, `subtitleText`, `amountText`, `balanceText` and `dateText` must show the unit price, label, total, tax text and symbol respectively. `summary` must follow `isDiscounted`. Ideally the same checks run against the sibling bindings, to confirm that the swap left every view's visibility unchanged.